Once a load-balancing query finishes, its result is gone from the balancer: it only reaches the listener's onState. A caller that wants to send the connect request later must still hold the original settings and listener. The finished run's result should stay readable, and a deferred connect should work with just the chosen host and port.

Today the EVENT_FINISHED branch works out the value, either state 3 or the integer carried in the event. It passes that value straight to listener.onState and then resets state to -2. Nothing keeps the value. The balancer also keeps no reference to the Settings given to create, so a later connect must go through connectTo with the settings and listener passed in again. I want a separate result field. It is -2 before any run and set to -1 when a run starts. On finish it gets the computed value, and it must be assigned before onState is called, so a listener that reads getState inside the callback sees the new value. I will not reuse state for this, because state is reset to -2 at the end of the run. create will store the settings, and connect(host, port) will hand off to connectTo with those settings and the last listener.

The test runs a hosts query through a gateway socket and checks that the query result and getState are both 0. It then picks a server with selectServer and connects to it. After that, connect must return true, and both the listener and getState must report 1.